The dim-range test checks too little in one place and too much in others. For an Account member that all template ranges cover, it asserts only that one range comes back. The wanted result is the full list of ranges, in their original order. The test also calls saveDimRange with an empty list and checks getBatchTemplateDimRange. Those two calls are outside what this test is meant to pin down. The test should keep to single-template saving and reading.

Right now the test asserts that compareMemberId(ranges, "Account", A0101) returns exactly one element. For Entity, the same ranges list gives two matches, so ranges holds at least two entries. Counting alone can't tell which range came back or in what order. I expect every range to cover A0101. The most likely reason is that a range with no Account members counts as unrestricted. The cleanest statement is that the result equals the input list, and asserting assertEquals(ranges, …) fixes both membership and order. I keep the A0102 check against r1 alone returning nothing. That case, plus the new one, separates "unconstrained" from "constrained but not matching". I still need to confirm that compareMemberId really preserves input order and does not rebuild the list. If it doesn't, this equality check breaks.

The empty-list saveDimRange call and the getBatchTemplateDimRange count assertion have nothing to do with the save/read round trip this test verifies. The round trip is two rows saved, then two read back with modifier and modifydate set. Those two calls probably belong with batch-specific coverage elsewhere, so I take them out. What stays is that two rows come back after a save, and that an unknown template yields zero records.